On the manual check-in/out screen, changing the date after picking check-in or check-out times leaves those times tied to the old date. Users must pick the date first or get a wrong record. Already-picked times should follow whatever date is chosen last.

At the moment the time pickers build check_in_date as fromDate plus a space plus timeStamp, copying whatever fromDate is when the time is picked. The date picker's onDateSelect only updates edtFromDate and fromDate. So the stored check_in_date and check_out_date keep the old date while the field shows the new one. The comments even warn that the date has to be picked first. I could combine date and time only at submit. But the simplest fix is local: when a new date is chosen, rebuild any non-empty time value.

The time part is everything from the last space in the stored string. So I keep that suffix, space included, and put fromDate in front of it. Using lastIndexOf(' ') matters in case the date format itself holds spaces. An empty value must stay empty and not gain a stray date, so I guard with isEmpty. This assumes check_out_date is built the same way as check_in_date, and I should check that. I'll also fix the comments. A test should pick a time, then change the date, and check that the stored value has the new date and the same time. A second check: changing the date before any time is picked leaves both values empty.